In the web room activity, several chat actions don't work. Tapping 送礼物, @TA or 悄悄话 on a user card does nothing. A whisper request from the input is ignored. The fly-chat box sends an ordinary line instead of a fly message. VIP emotions are dropped. A viewer who has been silenced can still type and send. When the viewer kicks or silences someone, no kick/shut notice appears. The web room should behave like the mobile room and NorsatiaActivity on all of these, so users get the same chat features wherever they watch.

Today RoomLayoutInitActivity handles onSend in one way only. When chatConnected is false it toasts the connecting-server message. Otherwise it turns every non-empty line into a SpeechChecker.sendChatRequest, whatever isFlyChat says. onWhisperRequest, onBarrageSend and onShutUp are empty bodies. The activity never subscribes to the EventBus, so the UserActionEvent the user card posts never reaches it. UserActionEvent did not even keep the action number it was built with. That is being fixed alongside, so I can now read getAction() (0 gift, 1 @TA, 2 whisper) and getAudienceInfo().

For the card actions I'll implement EventBusAware, return true from useEventBus, and add a main-thread @Subscribe handler. On action 0 it opens the gift panel and selects the user as receiver. On the other two it brings up the input and hides the bottom bar. Then it calls resetInputMode(user) for @TA or startWhisper(user, true) for a whisper. onWhisperRequest gets a switchInputTarget(user, false, false) so the input's own whisper path turns to a private line too.

For fly chat I'd rather not hand-build the request here. The mobile room already sends through FlyMessageSender, so I'll hold one as a field (constructed with this and false) and route isFlyChat to its sendFromInput. It calls back flyTextupdateGiftGoldBean and flyTextshowCharge, probably declared on the base listener. On a new balance I store the amount in roomData and refresh via updateConchAmount. On a failed charge I show the balance prompt dialog. The fly branch runs before the empty-text check, so the sender probably checks for empty text itself; that needs a look.

Silencing needs state. onShutUp now stores a shutUp flag. I'll pull the connected and shut-up checks into a maySpeak helper that returns false after toasting imi_toast_common_connecting_server or imi_const_tip_nottalk_five_minute. onSend, fly included, goes through it, and so does onBarrageSend. The barrage path sends the emotion code at once as a line of its own, reusing a sendLine helper factored out of onSend. sendLine keeps the existing rule: chat type 2 public or 3 private, client type 1 for a public line with a receiver. In RoomMessageHandler, the recovery branch used to call onShutUp(false) for anyone's recovery. It now does so only inside the branch for the viewer's own recovery, so a third party's recovery won't unmute me.

The kick/shut notice comes through a new default onKickShut on the listener. The handler fires it when the viewer is the one who kicks (1) or shuts up (2). The callback may arrive off the main thread, so I'll post mKickShutView.show through runOnUiThread.

Tests should pin down the card flow in a live web room. 悄悄话 sets isPublicChat false. The whispered line reaches only its target, not a third viewer, and shows on mWebViewPrivate, as does a reply. @TA gives a public line addressed to that viewer. 送礼物 opens the gift panel with the chosen receiver. Beyond that, it is worth covering that a shut-up viewer's send is refused with the toast, and that another user's recovery does not clear the flag.